Sorting ping results to pick the fastest host is unreliable. Two failed pings do not compare as equal, so the ordering can be inconsistent. Results read from the ping threads can be stale or only half set. The ping process is never reaped. The best host should be chosen reliably.

NetPing runs as a thread that sets isSuccess and consumeTime. Another thread later reads these fields when it sorts, and neither field is volatile. The run method also sets isSuccess to true before it computes consumeTime. A reader could therefore see a successful ping that still has the Long.MAX_VALUE time. I'll mark both fields volatile and assign consumeTime before isSuccess, so that a visible success always carries its time.

compareTo has its own bug: whenever another has failed it returns -1, even when this one has failed too. Two failures then each claim to sort before the other. That breaks the Comparable contract, and the sort can even throw. The fix is to return -1 only when this one succeeded and 0 when both failed. After reading the output I'll call waitFor and destroy on the Process so it doesn't linger. A test should check that two failed pings compare as 0, that a success sorts before a failure in both directions, and that successes order by time.